The view-binding class for the patient detail screen with archives depends on helpers and annotations with unclear, meaningless names: the annotations `x0` and `i_2`, a click-listener base `c_2`, and a lookup helper `g_2` whose methods are just `e`, `f` and `c`. Nobody reading or maintaining the binding can tell what a call does or what it guarantees without digging into those types. I want this binding, and the sibling bindings built the same way, to use the standard ButterKnife runtime and AndroidX annotations. Every view lookup, cast, click route and unbind should behave exactly as it does today.

Right now the binding constructor fills about two dozen fields on `PatientDetailWithArchivesActivity` and wires twelve clickable views to its single `onClick`. It does this through three kinds of `g_2` calls. `f` takes a source, an id, a description and a class. `e` takes a source, an id and a description. `c` takes an already found view plus an id, a description and a class. Listeners are anonymous `c_2` subclasses, the constructors carry `@x0`, and `unbind()` carries `@i_2`. The description strings, such as "field 'nextRL' and method 'onClick'", follow ButterKnife's generated-code pattern exactly, and `Unbinder` already comes from `butterknife`. So these helpers probably play the role of ButterKnife's own runtime, just under names that say nothing.

The fix is to map each one onto its named counterpart. `g_2.f` becomes `Utils.findRequiredViewAsType`, `g_2.e` becomes `Utils.findRequiredView`, `g_2.c` becomes `Utils.castView`, and `c_2` becomes `DebouncingOnClickListener`. The constructors get `@UiThread` and `unbind()` gets `@CallSuper`. The argument lists already line up one-for-one, so I can keep every id, description string and class literal untouched. That matters, because the descriptions end up in the error message when a required view is missing or has the wrong type.

I considered wrapping `g_2` in better-named local helpers. That would still leave an extra layer only this project understands. Pointing straight at the library runtime is easier to read and matches how ButterKnife output normally looks. The same swap has to happen in the other bindings that share this pattern, including the ones for `PatientEditActivity`, `InquiryDetailActivity` and `WithdrawActivity`. Mixing the two styles across files would be confusing. Once every caller has moved, the old helper types can probably go, but that still needs a check across the project.

A few spots need care to keep them exactly as they are:
- `addPatientTV` and `archivesLL` are stored as plain `View`s with no cast, so they use the untyped lookup and no `castView`.
- `backRL` and `inviteTV` have click handlers but no activity field, so they are only held in the binding's own view fields for `unbind()`.
- The three R classes (`com.ralvonia.x5.R`, `com.ralvonia.live.R`, `cn.ralvonia.hospital.R`) are mixed across fields and must stay as they are, or ids will resolve against the wrong package.
- The listener bodies keep overriding a method named `a(View)`. I need to confirm that this matches the abstract method on the listener base now on the classpath; otherwise the anonymous classes will not compile.
- `unbind()` clears `target` first, so a second call throws `IllegalStateException`. I am not touching that.

Outside this file, I need to check that the ButterKnife runtime and `androidx.annotation` are declared dependencies of the module. I also need to check that no other code still references the old helper types before removing them.

A test should inflate the layout, or a stub view tree carrying all the ids, and build the binding against it. It should assert that each field is set to a view of the expected type. It should perform clicks on several of the twelve click sources and confirm `onClick` receives the clicked view. It should remove one required id and expect the failure message to contain that view's description string. Finally, it should call `unbind()` twice and expect `IllegalStateException` on the second call.